In WeblabClientV2, three places that read a weblab assignment from the core client store the result in a local variable called `integerAmazonWeblabTreatmentNoTriggerResultPair`. The name is long and misleading: the pair is keyed by a String, not an Integer. Anyone reading the cache-population paths (single lookup, the batch loop, and the re-read after a lock is removed) gets confused about what the pair holds. Please give this local a short, accurate name at all three sites so the code reads clearly. Behaviour must not change.

Three spots in WeblabClientV2 do the same thing. They call `mWeblabClient.getTreatmentNoTrigger(weblabName)`, get back a `Pair<String, AmazonWeblabTreatmentNoTriggerResult>`, and pass it with the client-attribute treatment and `this` into a new `WeblabV2`, which goes into `mWeblabTreatmentCache`. The first spot is the guarded lookup when `mWeblabClient` is non-null. The second is inside a loop that `continue`s past some weblabs. The third runs after a lock removal returns without `getHasError()`. In every one, the local holding the pair is named `integerAmazonWeblabTreatmentNoTriggerResultPair`. The declared type says the first element is a `String`, so the "integer" prefix is simply wrong. The rest of the name just repeats the type.

I'll rename the variable to `treatmentResultPair` in all three places. The name says what the pair carries, the result of reading a treatment, and doesn't restate the generic types. The code suggests another option: pull the repeated three-line pattern into a private helper that builds and caches the `WeblabV2`. That would be the bigger cleanup, but it changes the structure, and reviewers would have to check that each call site still behaves the same. That includes the `continue` path in the loop and the error guard on the lock-removal path. The ask is readability of the name, so I'll keep this to a pure rename and leave any extraction for later.

Each variable is local to its own block, so there's no risk of shadowing or clashing between the three sites. Nothing outside these blocks refers to the name. The constructor arguments, the order of calls, and the cache insertion stay exactly the same. No other file needs changing. I'll still search the class for any leftover use of the old name, and for the same long name elsewhere in the project, so the naming stays consistent if it was copied around.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for WeblabClientV2 should still pass. Those probably cover the single lookup, the batch population, and the re-read after lock removal. If any of those paths lacks coverage, a useful test would check that after each one the cache holds a `WeblabV2` whose treatment matches what `getTreatmentNoTrigger` returned. That pins down the behaviour a rename must not disturb.